The settings test opens the Configurações entry by walking PageViewAct's popup menu with its own copy of the menu-search code. That copy drifts from the shared helper and fails silently if the entry is missing. Settings tests should use the same menu handling as other tests.

Right now abreConfig clicks btnMenu, loops over the popup menu and calls performItemAction on the entry whose title matches R.string.CONFIGURACOES. It calls espera() after the loop. If no entry matches, the loop just ends and the test goes on to fail later with a confusing error. AppTestBase already has menu(), which does the same search and throws an AssertionError naming the missing title. But menu() also returns proximaTela(), and abreConfig doesn't want that. It asserts inicio.isFinishing() and then gets ActConfig's controller through InicioTest.abre.

So I'm splitting menu() so that a new escolheNoMenu does only the click, the search, the item action and espera(). menu() becomes that call plus proximaTela(), so its callers behave as before. abreConfig calls escolheNoMenu(inicio, R.string.CONFIGURACOES), and this file no longer needs the MenuBuilder and Menu imports. A test should check that the settings tests still pass and that a missing entry now fails loudly, naming the missing title.